The list adapters in the app have each drifted into their own names for the bind method: bindViewHolder, onBindViewHolder, bindItemViewHolder. They reach the data through dataList and use a nested holder type. They need to line up with the shared recycler base in the xrecyclerview library so they compile against it and bind items the same way. KindAdapter is one of them.

Today KindAdapter overrides bindViewHolder(int, BaseViewHolder) and reads the current Channel from dataList. It then sets tv_kind's text and switches the text colour when selectedPosition equals the position. The neighbouring adapters do the same under three names: bindViewHolder, onBindViewHolder, bindItemViewHolder. So the shared base class they extend, BaseRecyclerAdapter, no longer lines up with them. The common contract is one hook, bindItem(int, BaseViewHolder), backed by a list field called items. The holder type now comes from com.jcodecraeer.xrecyclerview.BaseViewHolder rather than a nested one.

I am renaming the override and the list access in every adapter rather than adding bridge methods in the base. That way there is one name to learn. KindAdapter only needs the new import, the rename, and items.get(position). Its selection and colour logic stays as it is. Some holders, such as the ones in TagAdapter and TagHotItemAdapter, relied on binding that the old base probably did. Those now call ButterKnife.bind themselves. I still need to check that KindAdapter's ItemViewHolder binds its views. A test should check that bindItem shows the channel name and the selected colour at selectedPosition.